The contact picker on the add-user screen no longer builds. The base activity's permission-check helper and its listener now take permissions as a variable-length list. Our listener's callback signatures no longer match, so they don't override anything. The screen has to compile again, and the picker should still open only when every permission is granted.

The `ivContact` click handler calls `checkPermissionCallback` with an anonymous `OnPermissionListener`. That listener overrides `onGranted` and `onDenied` with `Array<String>` parameters. `checkPermissionCallback` in `BaseActivity` now takes `vararg mPerms: String` and passes that array straight to `listener.onGranted`. Inside the function a vararg of `String` has type `Array<out String>`, so the listener interface probably declares its parameters that way now. Our methods then override nothing and the object fails to compile. The call site already passes `Manifest.permission.READ_CONTACTS` as a single trailing argument, which fits a vararg, so it can stay as it is.

The fix is to change both override parameter types to `Array<out String>`. The other activities that use this listener already have the same edit. Loosening the base back to `Array<String>` isn't an option, because a vararg parameter can't be passed as an invariant `Array<String>` without a copy. The behaviour stays the same: the picker opens only when `isAllGranted` is true, a partial grant does nothing, and `onDenied` returns 0. A test should check that tapping the contact icon with `READ_CONTACTS` granted opens the picker, and that a denial leaves the screen unchanged.